When a coupon is picked for a cart, it is handed back to the caller through Java serialization behind a forced cast. The coupon should travel back as a native Android parcel, read back under the same "coupon" key, without relying on that cast.

In cart mode, the coupon selection handler builds a result Intent and calls putExtra("coupon", couponList[i] as Serializable), then calls setResult with RESULT_OK and finishes. The compiler does not check that cast. It only holds while CouponData stays Serializable, and if it is not, the failure shows up at runtime as a ClassCastException. Java serialization is also the slower path on Android, and reading it back goes through getSerializableExtra, whose untyped form is deprecated.

My plan is to make CouponData Parcelable, probably with @Parcelize. Then putExtra resolves to the Parcelable overload on its own, and the cast and the java.io.Serializable import can go. Any nested types inside CouponData need to be parcelable as well. The caller that reads "coupon" from the result has to switch to getParcelableExtra, using the typed variant where the API level allows it. A test should select a coupon in cart mode and check that the result Intent carries an equal CouponData under "coupon".